Code carried over into the gallery from elsewhere expects more of the media item class than it offers. Those callers sort lists of items directly, take copies that must stay the same kind of item (a featured or cached image must not come back as a plain image), remove an item's MediaStore row, and read and write favourite, private, recycle-bin, timeline and address fields under other names than the ones the class uses today. None of that compiles against the current class. The item should answer all of these calls and keep its existing behaviour and data unchanged.

Today MediaItem holds the MediaStore columns, the private and recycle-bin state, the address parts and the timeline keys, with accessors under one set of names: getTimestamp, isSameContent, getMediaDay, getMediaTimelineMonth and so on. It has comparators, but the class is not itself Comparable. ImageItem and VideoItem each have a copy() that builds a new instance through a copy constructor, but MediaItem has no copy() of its own. CacheImageItem, CacheVideoItem, FeaturedImageItem and FeaturedVideoItem have none at all. The ported callers use their own vocabulary: date(), getUri(context), getFavorite, getPrivacy, getRecycledTime, getLabelName, getYear, getCity and similar. They also call sort on plain lists and copy or delete an item without knowing its concrete class.

The least disruptive fix is to teach MediaItem those names as thin aliases onto the fields and methods it already has, rather than renaming fields or rewriting every call site. Each alias only reads or writes an existing field: getPrivacy and isEncrypted read isPrivate, getRecycledPath and getRecyclePath read recycleBinPath, getYear maps to mediaYear, getStreet to thoroughfare, getProvince to admin, and so on. getUri ignores its Context and returns the content Uri, and date() returns the same value as getTimestamp. One accessor holds a small rule. getRealPath returns privatePath when the item is private and privatePath is not null. Otherwise it falls back to path, so a private item with no recorded private copy still gives a usable path.

For ordering I implement Comparable<MediaItem> and reuse the existing comparator with its arguments swapped, so natural order is oldest first, the reverse of the comparators above it. I reuse it rather than comparing timestamps by hand so that tie-breaking stays the same. compareTo can return zero for items that equals calls different, so sorted sets or maps keyed on items may drop entries. That is worth remembering, but it does not matter for sorting lists. isSameItem delegates to equals, and its doc promises "same id and kind, whatever its fields". I still need to confirm that equals really compares only id and kind and not the content fields, or the doc will be wrong.

copy() on MediaItem uses the MediaItem copy constructor, and every subclass must override it with a covariant return. Otherwise a FeaturedImageItem would come back as a bare ImageItem and lose featuredYear. ImageItem and VideoItem gain @Override on their existing copy(). The four Cache and Featured classes each get an override that calls their own copy constructor, which I probably already have but should check exists for each. copyItem and duplicate simply call copy, so they dispatch the same way.

delete(ContentResolver) removes only the MediaStore row through getContentUri() and reports whether a row went away. It catches RuntimeException and returns false, because on newer Android a delete the app does not own can throw a security exception, and these callers want a boolean, not a crash. It does not touch the private copy or the recycle-bin file; callers that need that must handle it themselves. deleteFromMediaStore is an alias.

Tests should check that sorting a list gives oldest first, and that copy() on each of the six subclasses returns the same runtime class with equal content. For getRealPath they should cover private with a path, private without one, and not private. delete should return false when the resolver throws and true when it reports one row. A few alias pairs should also be checked, such as setDay followed by getMediaDay, to prove they share one field.